A few spots in the main activity and the application class are harder to read than they need to be. One local copies the activity's `packageName` property into a variable with the same name. The Play services result is held in a variable called `google`. One SDK check compares against a bare 22. The set of IMEIs gathered per SIM slot is called `unavailableImeis`, which suggests the opposite of what it holds. The application class uses a `filter1` name and a `context` local that is used only once. These should read clearly, and behaviour must stay exactly the same.

The `Main` activity has a few naming and style problems, and none of them is a bug. In the battery-optimization block, `val packageName = packageName` only shadows the activity property with an identical local, and `pm.isIgnoringBatteryOptimizations` could read the property directly. In the Play services check, the result of `isGooglePlayServicesAvailable` is stored as `google`. That says nothing about what the integer means, and it reads oddly in the expression that picks the error code for `getErrorDialog`.

The worst name is in `getImei`. The reflection loop calls a matching `TelephonyManager` method for slots 0, 1 and 2 and adds each returned string to a set called `unavailableImeis`. Those are the IMEIs that were actually obtained, and the code after the loop picks the lexicographically smallest of them, so the name says the reverse of what the set holds. I'll call it `slotImeis`, since it collects one value per slot. The existing comment about a null result failing the String cast, and earlier additions staying in the set, still holds under the new name.

The check `android.os.Build.VERSION.SDK_INT >= 22` guards the use of `SubscriptionManager.from`. Elsewhere in the file `Build` is already used unqualified with `VERSION_CODES` constants, such as the `M` check a few hundred lines up. So I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the comparison is the same, but it names the release and drops the redundant package prefix. I'm choosing a named constant over a comment next to the literal because the file already follows that pattern.

In the application class, `filter1` is the only `IntentFilter` there, so the suffix means nothing and it becomes `filter`. The same five actions are added and the same `AllBroadcasts` receiver is registered. The `context` local exists only to be passed to `overrideFont`, so I'll pass `applicationContext` directly. The `registerReceiver` call changes only in taking `filter`, and the comment about screen on/off and time-tick broadcasts stays as it is.

Everything here is a rename or an inlining, so nothing observable should change. The same error dialog should appear when `major` is below 14 or the availability result is not `ConnectionResult.SUCCESS`. The same API level should gate the subscription lookup, and the same set of slot IMEIs should feed the smallest-IMEI selection. A test for `getImei` should fix that behaviour: mock a `TelephonyManager` whose slot methods return known strings and check that the chosen IMEI is unchanged. A check that the registered filter still matches those five actions would cover the application side. Mostly, a clean compile and the existing behaviour are what need to hold.